Several Robolectric test classes each carry their own hand-rolled polling loop for waiting on background work, each with different timeouts and sleeps. Some fail silently: in the module screens test the loop just stops and the test moves on. The tests should all wait the same way and fail with a clear message naming what they were waiting for.

In PTModuleScreensTest, the registration wait loops `idle()` until `DeviceIdWebviewUtil.isRegistered(app)` holds or five seconds pass. When time runs out it does nothing, so the test goes on and fails later at the lastLoadedUrl assertion, far from the real cause. The other tests repeat the pattern with small differences. DeviceRegistrationTest has `waitFor`, with a 20-second limit and a 50 ms sleep. FanCamPhotoTest has `await`, with 400 rounds of 20 ms. FanCamGalleryTest has a value-returning `await` that uses `idleFor`. ShowclixTicketsTest has an inline loop.

I'll put one shared helper on AppHost, which these tests already use. `AppHost.await(what) { cond }` idles the main looper until the condition is true and throws a message that names `what` if it is not. `awaitValue` returns the first non-null value. I'm not writing yet another local helper, because then the timeouts would keep drifting apart. In this file the call becomes `AppHost.await("registration")`. Each old private helper gets deleted, and so do the imports that only it used (Looper, Duration, fail). The existing assertions already check the results, so passing tests are what confirm the helper works.